The settings screen has no stored preference for auto-playing word pronunciation, so the choice cannot be saved. It also cannot read its image, theme, reminder-time and streak-saver settings under the names it uses, or turn auto-play and portrait images on and off. Auto-play should default to on.

AppPreferences already keeps several settings. The new code aliases portraitImages, themeMode, reminderMinutes and streakSaverEnabled, and stores values through a put helper, so all of these probably exist today. There is no key for auto-play at all. The settings screen code, which is Java, reads these values as plain fields under its own names (showImages, theme, reminderTime, reminderSound, dailyReview). For that reason each new property gets @JvmField, which exposes it as a field instead of a getter.

I could rename the existing properties, but other callers probably use the current names. Field aliases that point to the same flows avoid touching those callers. For auto-play I add a booleanPreferencesKey, "auto_play", and read it through dataStore.data with a default of true when it is unset. I add setAutoPlay and setPortraitImages as thin wrappers over put.

Tests should check these cases:
- A fresh store emits true for auto-play.
- After setAutoPlay(false), the flow emits false.
- After setPortraitImages, the change shows up through showImages.
- Each alias is the same flow instance as its original.